The free chat's loading indicator for creating a context is tracked on two separate flags that disagree. Starting a new context sets one of them, a successful answer clears only that one, and a failure clears both. As a result, the indicator can stay stuck or never show. The loading state should be one signal, set when the request starts and cleared on both success and failure.

Today CreateContextCallback does two different things depending on the outcome. On failure it posts false to both `loading` and `loadingState`, then routes "" through a private `post` helper. On success it clears only `loading` before routing the body, or the wrapped {"response", "chatDialogueEntity"} object when there is a dialogue entity. Anything observing `loadingState` is therefore never released after a successful create_context. SessionViewModel is being reshaped around a single `loadingState`, and ContextIdObserver will set `loadingState` to true when it sends the request, so `loading` goes away.

In this callback, both paths should post Boolean.FALSE to `loadingState`. On success I post it before reading the body, so the flag is cleared even if reading the body throws. Once `loading` is gone the `post` helper only picks a target, so I fold the entity check into each method and mark both overrides final. The routing itself stays the same: a null entity goes to `createSession`, and otherwise the result goes to `createChatResult`.

One edge case still needs a look. A body that is not JSON makes `JSON.parseObject` throw in the entity case, and then nothing reaches `createChatResult`. Any other readers of `loading` across the project also need checking.

A test should pin down that `loadingState` ends false after both success and failure. It should also confirm that each case, with and without an entity, posts to the right LiveData: the raw body or the wrapped object on success, and "" on failure.